Searching messages in the search list screen can misbehave when the user leaves mid-search. The background search keeps running after the view is torn down and then tries to deliver results to a dead view. The search should also run against the pager it was actually handed. Leaving the screen should cleanly stop any in-flight search and leave the fragment ready to search again.

The search in BaseSearchMessageListFragment wraps finalModelPager in Observable.just and flatMaps it. Inside apply, however, it calls modelPager.load() on the field instead of the dModelPager argument. If the field is reassigned before the computation thread runs, the wrong pager gets loaded. Using the apply parameter ties the load to the pager the chain was built with.

The resulting Disposable is stored in searchSubscription, but nothing disposes it when the view goes away. So the observer still fires on the main thread and touches views that no longer exist. I'll override onDestroyView, dispose searchSubscription when it is non-null and not yet disposed, and reset isLoading to false before calling super. Without that reset, a recreated view could think a load is still pending and skip searching. A test should cover two things: destroying the view mid-load leaves the subscription disposed with no callback afterward, and a fresh search after view recreation actually runs.